The full model list screen crashes or misbehaves when the user leaves or rotates it while the model list is still loading. The background load can fail because the fragment is no longer attached. When the load finishes, it tries to update a screen that no longer exists. The "Please wait..." dialog can be left behind on a destroyed window. Separately, if a timeout follows an earlier successful load, old data is shown again instead of the server-error message. The screen should survive rotation and navigation mid-load, and a timeout should be reported as a failure.

Today `ParseModelJSonData.doInBackground` builds the request address by calling `getResources()` on the worker thread. If the user rotates or leaves the screen before that line runs, the fragment is detached and `getResources()` throws. That exception is not a `Resources.NotFoundException`, so the inner catches probably don't handle it. `onPostExecute` then builds a `ModelListAdapter` or shows a `Toast` with `getActivity()`, which is null after detachment. It also dismisses `mProgressDialog`, which belongs to the destroyed activity's window. On a `TimeoutException`, `jsonobject` keeps whatever it held before, so a reload after an earlier success parses the stale object instead of reaching the server-error toast.

I'll read `base_url` in `onPreExecute`, which runs on the UI thread while the fragment is attached, and keep it on the task. The worker thread then never touches the fragment's resources. In the timeout catch I'll set `jsonobject` to null so the existing null path produces the error toast. In `onPostExecute` I'll return early when `getActivity()` is null. A new `onDestroyView` will dismiss the dialog if one exists, so the early return never leaves it showing. I could cancel the task from `onDestroyView` instead, which would keep `onPostExecute` from running, but I'll use the guard. The applicant, winner and portfolio fragments get the same guard, the same `onDestroyView`, and the same `base_url` capture, so the screens stay consistent. There, a timeout sets flag 1 instead.

Tests should pin three things. Rotating or backing out mid-load causes no crash and no leaked-window error. A normal load still fills the list and dismisses the dialog. A timeout following a successful load shows the server-error toast rather than the previous models.